Many composable lambda classes, including the stock screen content, return an opaque static value, `c2.y_2.a`, as their "nothing" result. It is really the Kotlin Unit value, but the name hides that. Readers have to chase the reference to learn what each branch hands back, and the classes carry an import whose only job is this alias. I want every one of these lambdas to return the standard Kotlin Unit value directly, and their comments to say so. Behaviour must not change: callers should still get the same Unit result from every branch.

In StockUiContent, the method `i(item, composerArg, changedArg)` switches on the lambda's kind. Cases 0 through 28 each have an explicit branch, and a default branch handles kind 29 and any other value, negatives included. Each branch checks the receiver name through `i_2.e`, then either emits content or calls `composer.O()`, and then returns `y_2.a`. The Javadoc on the method says every branch returns `y_2.a`, so callers never get a branch-specific result. The file imports `c2.y_2` only to reach that field.

The problem is readability and one odd dependency. `y_2.a` is plainly the Unit value: several sibling classes, such as PlanItemContent, ReportSectionLambda, OrderDetailPanel2 and ReceivableDialogLambda, assign it to a local declared as `kotlin.Unit`. The name `y_2` says nothing, though. Anyone reading a `p2.f`, `p2.e_2`, `p2.c_2` or `p2.a_2` implementation has to look up the field to confirm the method returns Unit. Because the field is typed as `kotlin.Unit` and Unit is a singleton object, I expect `kotlin.Unit.INSTANCE` to be the very same reference. I still want to confirm how `y_2.a` is initialised before relying on that.

I will write `kotlin.Unit.INSTANCE` fully qualified rather than import `kotlin.Unit`. That matches how the sibling classes already spell the type in their local declarations, and it keeps each edit to a single expression. Another option would be to keep `y_2` and give the field a clearer name. That would still leave a second path to a value the standard library already exposes, so I'm not taking it. I also won't fold the many identical returns into one return after the switch. That would change the method's structure for no gain, and the per-branch returns are what the Javadoc describes.

The same substitution goes through every class that returns or stores `c2.y_2.a`. That covers ReportStateContent, ListItemLambda, TextBlock, ButtonContent2, NotificationSettingsPanel, RevokeContent, CustomerDetailContent, ItemDetailPanel, ItemListContent2, DecimalErrorMessage, DeleteLabelLambda, SearchQueryUpdater, ResponsiveItemGrid, ReportActionCallback, the two forwarders, ScoreScreenContent, TrendChartDrawer, IconLambda, OutlinedButtonContent, ContentWrapper3, RatingRowContent, ToggleContent and MultiActionLambda, plus others. Where a file imports `c2.y_2`, as StockUiContent and IconLambda do, the import goes once the last use is gone. Otherwise it becomes an unused import. The Javadoc here has to name `kotlin.Unit.INSTANCE` so it stays accurate. After that I should search for any remaining reference to `c2.y_2`. If none are left, whether the class itself can go is a separate question that needs its own look.

On edge cases: nothing about branch selection changes. The default branch still catches 29 and every unlisted value, including negatives. The casts on `changedArg` (to Number) and `composerArg` (to `p_2`) still throw on wrong types, as the Javadoc warns. Only the returned reference changes. If some caller compares the result by identity, it still matches, as long as `y_2.a` is indeed `Unit.INSTANCE`, and that is exactly the point I want to verify.

A test should call `i` with a valid composer for several kinds, including 0, 28, 29 and a negative value. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. A second check should pass a non-Number `changedArg` and expect the cast failure, so the documented contract stays pinned down.